Screens sometimes have no spacing provider when they build a list's item decoration. Today the decoration demands one, so callers can't attach it without a provider. The decoration should accept a missing provider and leave every item unspaced in that case, instead of forcing callers to invent one.

ItemDecorationProvider takes a non-null SpacingConfigurationProvider. In getItemOffsets it skips positions that equal RecyclerView.NO_POSITION. It then asks the provider for a SpacingConfiguration and returns early when that is null, which leaves the item with no offsets. Callers that sometimes lack a provider have to special-case the decoration or pass a dummy. The existing null-config path already means "no spacing", so the simplest fix is to make the constructor parameter nullable. A null provider can then fall into the same early return through a safe call. I'll update the KDoc to say that a null provider also gives no spacing. A no-op provider object would be the alternative, but it only adds ceremony.

Subclasses or callers that read provider expecting a non-null type may need a look, but the field is private. The new spacing providers elsewhere still pass real instances, so their behaviour is unchanged. A test should check that a decoration built with null leaves outRect untouched for every position. It should also check that a real provider's left, top, right and bottom values still land in outRect.